Order status codes such as "1401" and 1100 are written as bare literals in the order cancel screen and in other order screens and utilities. That makes the code hard to read and easy to get out of step. The screens should refer to named, shared status codes instead, with behaviour unchanged.

OrderStatusCancelFragment switches on mDetialInfo.getOrderType() and matches the string "1401" to show the unpaid-timeout cancel reason. The same kind of literal is spread across OrderStatusFragment, OrderStatusFinishFragment, StateUtils and OrderDetialActivity. Some of those compare raw orderType strings and others compare the int that SaladOrderStatusUtils.getSaladOrderStatus returns. Nothing ties a literal to its meaning, so the finish fragment's two four-code lists can drift apart, and a typo in a string case would fail silently.

I am putting the named constants in SaladOrderStatusUtils, since that class already owns the mapping. The string codes become order-status-code constants and the mapped ints become app-status constants. They have to be compile-time constants because they are used as switch case labels. In this file, "1401" becomes the cancel-pay-none constant. Its value must stay exactly "1401" so that the cancel reason still shows. A test should check that an order type of 1401 still gets "超时未支付，订单已自动取消" and that any other type falls through to the default branch.